Synchronous requests through the unified network delegate leak resources when reading a response body. The pooled read buffer is never returned, and the body stream is never closed. If a read fails partway, both stay held as well. Each request should release them whether reading succeeds or fails.

Right now the delegate takes a 2048-byte ByteArray from ByteArrayPool.Holder.INSTANCE and reads the stream with readArray until it returns -1, copying each chunk into responseBuffer. After the loop nothing refunds the buffer to the pool and nothing closes `in`. So every synchronous call drains the pool a little, and the stream stays open. If readArray throws, the same leak happens on the error path. I'll put the loop in try/finally and refund the buffer and close the stream in the finally block. That covers both the normal end and an exception. A plain cleanup after the loop would miss the exception case. setBytedata stays after the block, so it runs only when reading finishes normally.

One case: the loop only ends when readArray returns -1 or throws. So if the writer side never marks its end, for example when the finish callback throws, the reader waits forever. For that reason FinishNotifier's catch block should also log and call writeEnd on task.inputStream. A test should check that the buffer is refunded and the stream is closed once after a normal read. It should also check both happen when readArray throws.